The activity's onCreate still casts the result of findViewById to EasyRecyclerView even though the call is generic and the cast adds nothing. This is noise that linters flag as redundant. The view lookup should read cleanly, with no change in behaviour.

In onCreate of C_CNXHActivity, after setting the system UI visibility flags, the code looks up the recycler with findViewById(R.id.easyRecyclerView) and explicitly casts the result to EasyRecyclerView before assigning it to the easyRecyclerView field. Since findViewById returns a generic type that is inferred from the assignment target, probably because the project compiles against a recent enough SDK, the cast is redundant and only draws IDE warnings.

The fix is to drop the cast and let type inference handle it. Runtime behaviour is unchanged: it is still an unchecked cast to the field's type, so a wrong view type in the layout fails the same way as before. The grid layout manager setup, the item_id extra and the rest of the method stay as they are. I should probably check other lookups in this activity for the same pattern. No new test is needed. Existing launches of the activity cover it, provided the build still compiles.